The network and XML parsing code uses bare literals: the HTTP success status is written as the number 200 in several activities, and the system-information tag names are typed out inline. Readers have to know what 200 means, and tag names can drift from the keys used elsewhere. Replace them with meaningful names without changing behaviour.

In MainActivity, getSystemInformation reads six child elements ("msg", "ctitledesc", "etitledesc", "cdesc", "edesc", "udt") by passing string literals to getTextValue. The fetch code then returns null when getResponseCode() is not 200. SearchClinic, WaitingTime (in two places) and SearchClinicResult compare against the same bare 200. That check works, but it is a magic number repeated in five spots. The tag literals duplicate names the class probably already keeps as KEY_ constants, which I still need to confirm. If so, a typo in one copy would make getTextValue quietly find nothing.

I'll use HttpURLConnection.HTTP_OK rather than a project-level constant. It is the standard name, it equals 200, and every file already imports HttpURLConnection. For the tags I'll reuse the class's KEY_ constants so one definition drives lookups. The key point is that each constant's value must exactly match its current literal. Otherwise parsing changes. The non-200 paths must behave as before: early return, skipped parsing, or no stream opened. A test should parse a sample entry and check that all six SystemInfo fields are filled as before. A second test should check that a non-200 response still leaves the previous values in place.